The home screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The Info, Game and Collection pages come back from saved state, and then a fresh set of all three is added on top. The container ends up with duplicate, overlapping pages, and the tab highlight no longer matches what is on screen. The home screen should only ever hold the page for the selected tab. After a recreate it should reopen on the tab the user was on, not reset to Info.

Right now `HomeActivity` keeps a `mPages` array holding new `InfoFragment`, `GameFragment` and `CollFragment` instances. In `initView` it adds all three to `flHomeContainer` in one transaction, then calls `showPage(0)`, which shows one and hides the others. On a first launch that works. On a recreate, though, the fragment manager has already restored the old fragments into the container. `initView` adds three new ones beside them and toggles visibility only on the new array. The restored ones stay attached and keep whatever visibility they had saved, so pages stack. Because `showPage(0)` is hard-coded, the user is also thrown back to Info.

I could keep show/hide and look up the restored fragments by tag instead of always adding new ones. That means tagging, null checks, and keeping the array in sync with whatever the manager restored. The simpler route is one page at a time: `showPage` sets the tab selection and replaces the container's content with a new instance for that index. The array goes away. In `initView` I only wire the click listeners. Then I ask the fragment manager which fragment sits in `flHomeContainer` and choose the tab from its type, falling back to index 0 when the container is empty on a fresh start. The catch is that each tab switch, and the restore itself, builds a new page instance, so any per-page state is rebuilt rather than kept. I accept that for these pages.

The existing test reads `getFragments()` and checks visibility by index, so it has to change. It should assert that exactly one fragment is present and it is an `InfoFragment` at startup. After clicking `tvHomeGame` and idling, it should re-fetch the list and expect exactly one `GameFragment`, whose view it then uses for the tile checks.